The home reward-video banner controller is out of step with the code around it. The popup manager cannot tell whether the banner is on screen or which controller owns it. The Java banner listener expects to reach the controller's view and fields and to stop it, and the controller has no way to do these things. Its analytics calls also no longer match the shared quota text helper. The popup needs a way to take the banner down and clear the shared "banner showing" state when it appears, so the two never show together. The project also needs to build again.

Today the controller keeps its state private: `activity`, `bannerView`, `bannerShown`, `vipMode`, `loading`, `countdownSeconds` and `autoPlayProbability`. `showBanner` flips `bannerShown` and calls `refreshForTab`, which shows the view only while `bannerShown && tabSelected`. The controller registers itself on `MotivatePopupManager` only as the `skipCallback`. It never tells the manager that the banner became visible.

The manager now carries `isBannerShowing`, `bannerInfo` and `bannerController`. The Java `MotivateBannerListener` reads `controller.bannerView` directly and calls `controller.stop()`. Because the listener uses plain field access, I make the fields it and the manager touch into `@JvmField` properties rather than adding getters. That matches the style the manager already uses. I rename `bannerShown` to `showing`, which reads better from outside. In `init` I also set `popupManager.bannerController = this`, and in `showBanner` I set `popupManager.isBannerShowing = true` next to `showing = true`.

For the popup side I add a small set of entry points:
- `hide(notify)` clears `showing` and runs the tab refresh through `dismiss`. Since `shouldShow` then evaluates false, the view goes hidden.
- `notifyClosed` logs the close, then resets `isBannerShowing` and `bannerInfo` on the manager. Only when `notify` is true does `hide` call it.
- `stop` and `cancelTimer` both cancel the auto-play countdown, for callers that use either name.
- `onAutoPlayHit` runs `loadBanner`, as if the button had been tapped.
- `bindBannerText` becomes public so other code can re-render the text.

I keep `dismiss` as a thin wrapper over `refreshForTab`, and its doc says `showing` must be cleared first. Otherwise it would simply re-show the banner.

The tracking calls move to `QuotaConfigText.INSTANCE.logFormatted`, with `rewardCountText` and `dailyLimitText` for the count fields. This is the same form the reward dialog task and the listener now use, so the KRE events stay consistent across callers.

A few fixes are needed for the code to compile:
- In `bindBannerText` I stop picking one `cfg` object and read the `empty` or `available` fields inline. Probably the two configs are not a shared type, so a single variable does not type-check. The behaviour (empty when `remainingQuota <= 0`, blank results falling back to bundled strings) stays the same.
- `startAutoPlay` now gets a lambda that invokes `FeedbackMultiLazyFunction(this, 10)`. The view likely expects a Kotlin function type.
- `pauseBanner` and `resumeBanner` take a non-null `String`, which fits the non-null reasons callers pass.

Edge cases:
- `hide(false)` leaves `isBannerShowing` set on the manager even though the view is hidden. Callers must choose `notify` with that in mind.
- A later `showBanner` sets both flags again, so a hidden banner can come back.
- Tab switches still go through `refreshForTab`. After `hide`, switching back to the home tab does not re-show the banner until `showing` is set again.

A test should pin down that:
- constructing the controller registers it as `bannerController`;
- showing sets `isBannerShowing`;
- `hide(true)` leaves the view not visible and clears `isBannerShowing` and `bannerInfo`;
- `hide(false)` hides the view without touching the manager;
- the KRE_006 event still carries the hit flag, countdown seconds and both quota texts.